The snowflake wallpaper code has small bits of noise that hurt readability: a stray semicolon after the onCreate method, needless parentheses around plain values, and a canvas set to null just before it is reassigned. Tidy these up without changing how the wallpaper behaves.

In Snowflakes, onCreate is followed by a stray semicolon. The scroll handler passes (-oldScreen) to changeDirection and sets oldScreen = (xPixels), with parentheses that do nothing. drawFrame sets canvas to null and then at once assigns it from holder.lockCanvas(). The null store is dead: lockCanvas's result overwrites it on the next line, and the canvas != null check still guards against a failed lock. None of this is a bug, only clutter that makes a reader look twice.

I'm doing the same cleanup in Flake. That means swapping the (float) casts for float literals such as 28f and 8f, and dropping the multiply-by-one in changeY. Dividing by a float literal still gives float division, so those results stay the same. I'll leave the logic around these lines alone. Nothing should change at runtime, so there is little a new test can check. The check that matters is that the wallpaper still builds and that scrolling still pushes the flakes the same way as before.